The permission check fragment crashes with a NullPointerException when a permission request fails and the caller has not registered the matching result listener, whether group or single. A failed check should be reported if a listener exists and otherwise handled quietly, without crashing the app.

In the failure branch, CommonPermissionCheckFragment fills permissionMap with false for every entry in permissions and calls onPermissionGroupCheckListener.onPermissionCheckListener(false, permissionMap). In the single-permission case it calls onPermissionCheckListener.onPermissionCheckListener(false, false). Neither call checks for null. So if a caller starts a check without setting the listener for that mode, or the field is cleared before the result comes back, the fragment throws right where it should be reporting a failure. I also need to check whether the success paths elsewhere in the file dereference the same fields unguarded.

I'll wrap each call in its own null check instead of adding a shared early return. The code after this branch deals with the outer "0000" result and must still run whether or not anyone is listening, so returning early would skip it. Building permissionMap is cheap, so it can stay outside the guard. Tests should fail both a group request and a single request with no listener set, then confirm there is no crash and the later result handling still runs. They should also confirm that a registered listener still gets false together with a map where every permission is false.